In RadioSelectView, selection state sticks around after the view is reset. When default checking is turned off through applyState, or when the items are reloaded with clearing on, the view still acts on the old selection. It should start fresh each time so the stale choice cannot leak into the new items.

Right now applyState only stores the checkable and defaultCheck flags and then walks the CheckBox children of flowLayout. The item-loading path with clear set to true calls flowLayout.removeAllViews() and then adds the new labels. Neither path touches selectHelper, which probably tracks the currently chosen box. So after the boxes are removed, or after default checking is turned off, the helper probably still points at a box or index from before. It may reference a view that is no longer in the layout, or treat an old selection as current.

The simplest fix is to replace selectHelper with a fresh SingleChoiceHelper at exactly those two points. That avoids adding a reset method to the helper. In applyState I only reset when defaultCheck is false, since the default-check path selects a box itself. In the load path I reset only when clear is true. Appending without clear keeps the existing boxes, so the existing selection should stay. I still need to check whether any listeners hold the old helper instance. A test should reload the items with clearing on and confirm no stale selection is reported. It should also confirm that appending without clear keeps the current choice.